On the create-account phrases screen, if the user backs out of or cancels the wallet creation step, the screen stays stuck: the register button remains disabled and the progress bar keeps showing. The user should be able to try again without leaving the screen.

In onActivityResult, only a result matching CREATE_WALLLET_REQUEST_CODE with Activity.RESULT_OK goes on. That path logs the creation through AnalyticsLogger and starts the next activity. Any other result code for that request falls through, and the comment even says the screen is left as it is. The button was probably disabled and the progress bar shown before the wallet manager was launched. So a cancel or failure leaves the user with a dead button and an endless spinner.

I'll add an else branch for the same request code with any non-OK result. It re-enables btn_register and sets progress_bar to GONE. I'm keeping the request-code check so results from other requests stay untouched. I'm treating the progress bar as nullable, since this layout may not always include it. I'll also update the comment. A test should return RESULT_CANCELED for CREATE_WALLLET_REQUEST_CODE and check that the button is enabled and the progress bar is gone. It should also check that the OK path still starts the next activity.